When updating an existing RAB note fails because the note's file can't be written, the user should see the storage warning toast, stay on the note screen, and keep the text they typed. Silently closing or crashing would lose their edits.

The update path in NoteActivity, behind R.id.action_update, probably writes through NoteStorage and then finishes. It still needs a look whether a write error is caught at all, or whether the screen closes regardless. Either way the user could lose their edits. The fix should report the failure with a toast and return before finishing, so the EditText contents stay as they are.

For the test, I seed a note with NoteStorage.saveNote under id 1000 and open it as "1000.bin". I then replace that file with a directory of the same name. Any write to it fails, and I don't need permission tricks like setWritable, which can be unreliable depending on who runs the tests. After typing "baru" and clicking the update item, the test pins three things. The latest toast is exactly "Tidak bisa menghapus RAB. Pastikan Kapasitas Memori kamu cukup di HP kamu". The activity is not finishing. R.id.note_et_content still reads "baru".